The submit handler in the appeal form for adding a 营商环境 complaint is hard to follow because its names don't match what they hold. The category-to-code helper is called as if it handled regions. The submitted values travel in variables with cryptic or misspelled names such as rc, gy, promblem and gk. Anyone checking which value lands in which parameter of submitAppeal has to trace each one by hand. Please rename these so each name says what it carries: the category code, the subject code, the event class and the received flag. Behaviour and the server payload must stay exactly as they are.

Right now the helper that turns the picked category label into a server code is named toRegionCode, with a parameter region and a local regionCode. It only maps "营商环境" to "448" and returns an empty string otherwise. The comment above it already says 分类名称 -> 服务端代码, so the name contradicts its own comment. In the click handler, the category label is read into rc and the subject label into gy, and each is overwritten in place by its code. The type spinner's value goes into promblem and defaults to "诉求" when empty. The radio result goes into gk, which is "false" only when radio_value_4 is checked. All of these then feed submitAppeal positionally.

The trouble is purely readability. submitAppeal takes a long positional argument list, and only the trailing //分类 and //领域 comments hint at what rc and gy are. gk sounds like 公开 ("public"), but it is not the isPublic value; it sits in the slot after the event type, so the name actively misleads. promblem is both misspelled and vague.

I rename the helper to toCategoryCode, matching toSubjectCode next to it. The locals become categoryCode, subjectCode, eventClass and isreceived. I keep the pattern of reading the label into the variable and then reassigning the code into it. Splitting label and code into separate variables would be slightly cleaner, but it touches more lines than a rename needs. The isreceived name is my reading of what that slot means in submitAppeal, and I should confirm it against the delegate's parameter names before settling on it. Comments that mention the old names, such as the one about rc and gy being empty and the one about gk, need the new names too, or they go stale.

Nothing about evaluation order, defaults or the emptiness check changes. An unmapped category or subject label still yields an empty code and triggers the "请检查信息的是否填写完整" toast. An unselected type still becomes "诉求". The empty if-block for radio_value_3 stays as it is; it is odd, but it is outside this rename. Because toRegionCode is private, the rename stays inside this class. I still search the file for any other call sites so none is left pointing at the old name.

A test should pin down the payload to submitAppeal for a fixed form state. Choosing "营商环境" should send "448" in the category slot. An empty spinner should send "诉求". With radio_value_4 checked, the received argument should be "false", and "true" otherwise. An unmapped category label should show the toast and never call submitAppeal. Running that same test before and after the rename should give identical results.